When several filter chips are selected in the map bottom sheet, a vehicle that matches more than one of them shows up more than once in the list. Each vehicle should appear only once, in the order it was first matched, whatever combination of filters is active.

Right now `setFilteredItems` collects matches into a `MutableList<VehicleLiveUpdateItem>` while it works through `selectedFilter`, and then hands that list straight to `mapBottomSheetAdapter.submitList`. Nothing stops an item from being added again when a second selected filter also matches it, so the adapter gets repeated entries. That likely also confuses the diffing, since the same item appears at two positions.

I'll switch the accumulator to `mutableSetOf`. That gives a `LinkedHashSet`, which drops repeats and keeps the order in which items were first added. I'll call `toList()` only where the result is passed to `submitList`, which expects a list. This is simpler than calling `distinct()` or checking `contains` before each add, and the rest of the collection logic can stay as it is. Deduplication depends on `VehicleLiveUpdateItem` equality, probably a data class. I still need to confirm that, because refreshed data could produce equal-looking but distinct objects, or identical vehicles that should stay separate. A test should select two filters that both match one vehicle and assert that it appears once, with its first-match order preserved.